The query result classes guard updates to ivQueryResultSize by locking on the Integer stored in that field, then replace the field with a new Integer inside the block. Concurrent updaters can therefore hold different locks and not exclude each other. The updates of the size need to actually serialise.

In this class, both the initial load and the later incremental load append headers, then enter synchronized(ivQueryResultSize) and assign a new Integer(size()) to the same field. The monitor is whatever Integer the field held at entry. Once the first thread reassigns the field, a second thread reads the new Integer and locks that object instead. The two blocks can then run at the same time, so the lock does not protect the write. Locking on a boxed Integer is also risky on its own terms, because such objects can be shared beyond this class.

I lock on a stable object instead, and `this` is the obvious choice, since the field belongs to the instance and the reassignment needs no separate lock object. The same pattern appears in many sibling query result classes, so they all get the identical change, and I drop the comments that describe the old flaw. Readers of ivQueryResultSize that take no lock elsewhere probably still need a look. A test could run two loads at once and check that the final size matches size().